The editor screen no longer compiles against its view model and its own helpers. The state collector, the font picker callback, the table picker and the smart-action document hooks call names or expect types that no longer match. Two user-facing pieces are also broken: the read-aloud bar cannot be dismissed once playback has stopped, and the view chip does not let users switch between print view and reflow view. I want the fragment to build again. The read-aloud bar should close cleanly, and the view chip should offer both view modes with the current one marked.

The start-lifecycle collector passes each `uiState` emission to `render(state)`. The file already renders through `renderUiState`, which the live-view path calls with `viewModel.uiState.value`, so the collector should call that too. The font picker's final callback calls `viewModel.applyFont(target, entry, ctx)`. I will route it through the fragment's `applyPickedFont(target, ctx, entry)` instead. That probably keeps fragment-side work, such as restoring the keyboard or refreshing the toolbar, in one place, but I need to check that helper's body and argument order before relying on it. The table picker calls `insertTableRows(r, c)`, and the view model's method is probably named `insertTable` with the same row and column arguments.

The smart-action overrides declare non-null `SmartDocumentSnapshot` and `SmartDocumentContext` return types. If the view model now returns nullable values, for example when no document is loaded, I should widen the fragment's signatures rather than force-unwrap. A `!!` would turn a legitimate "no document" case into a crash. The interface these overrides implement probably has to allow null too. Every caller then needs to handle null, probably by skipping the action or reporting that nothing is available.

Two helpers appear to be referenced but never defined. `closeReadAloudBar` only needs to set `readAloudBar` to `View.GONE`. It should hide the bar, not tear down the player, because it runs after playback has already stopped. `showViewModeOptions` backs the view chip. It reads the current `viewMode` from `uiState.value` and opens `EditorSheets.menu` with two entries, print and reflow. The active entry carries a tick as its sub label, and each entry calls `viewModel.setView` with its mode. I am using the existing sheet menu instead of a custom dialog so the chip looks and behaves like the other editor sheets. The mode comes from a snapshot of state taken when the sheet opens, which is acceptable because picking an entry always sets a mode explicitly.

Tests should check three things. Choosing each view mode entry calls `setView` with that mode, and the tick follows the current mode. Closing the read-aloud bar leaves it `GONE`. A null snapshot or context passes through the overrides unchanged, and callers handle it without crashing.